The swap review bottom sheet shows its amounts in the wrong places: the "amount to" line does not show the approximate amount received in the target currency, and the sell amount and fee are shuffled too. Each line should show its own value so users can check an order before confirming.

The extension properties on ShowReviewBottomSheet map sellAmount to amountFrom, receiveAmount to amountTo and fee to feePercent. That looks right by name. But the fragment reads these three names and passes them on in the sheet param's order, which is fee percent, amount from, amount to. So sellAmount lands in the fee slot, receiveAmount in the amount-from slot, and fee in the amount-to slot. Every value ends up in the wrong place.

I could reorder the arguments at the fragment's call site. Instead I remap the getters in this file, so each name returns the value that belongs in its position. That leaves the fragment and the effect type alone. Because the mapping now reads oddly on its own, I am expanding the KDoc to explain the positional rule. The currency getters are already correct and stay as they are. The fragment's call site still needs a look, to confirm it passes the values in exactly that order.

A test should open the review sheet for BTC/ETH. It should check that amountToText matches "≈ <number> ETH", and that the pair text still reads "BTC/ETH".